A finished media chunk loaded through a network data source reports no response headers. Callers that ask the chunk afterwards for the headers of the request that fetched it, such as the content type, get an empty result. That is because the underlying source only exposes headers while it is open, and the chunk closes it at the end of loading. The chunk should keep the headers it saw during loading and report them after the load completes, as it already does for bytes loaded, the resolved URI and duration. This lets downstream code inspect what the server returned.

Right now Chunk2 wraps a DataSource and a DataSpec. After load() it can report getBytesLoaded(), getUri() and durationUs(), and the existing test checks those three with a FileDataSource over a seven-byte file. For bytes and URI the chunk probably captures values while the source is live, or the source keeps them after close. Response headers work differently. An HTTP-style source returns its headers from getResponseHeaders() only while it is open. Once load() closes the source, asking the source gives an empty map. So if the chunk just passes getResponseHeaders() through to the source, callers get nothing useful after loading.

The fix is to capture the headers inside Chunk2 during the load. That means after open() succeeds and before close() runs, store the map in a field and return it from the chunk's getResponseHeaders(). I prefer this to changing the data sources to keep their headers after close. The DataSource contract allows headers to vanish after close, and the chunk has no control over which source it gets. Snapshotting at the point of open follows the approach I expect the chunk already uses for the URI. Before any load the chunk should report an empty map, not null. If open throws, no headers are captured. The snapshot must be taken before the finally block closes the source, or it will already be empty.

FileDataSource never has headers, so it cannot show the bug. The test therefore wraps a FileDataSource in an anonymous DataSource that behaves like an HTTP source. Its open() sets a flag and delegates. Its close() clears the flag and delegates. Its getResponseHeaders() returns a singleton Content-Type video/mp4 map only while the flag is set, and an empty map otherwise. Everything else delegates to the file source. This requires importing DataSource, TransferListener, Collections, List and Map.

The test, renamed to chunkReportsBytesLoadedHeadersUriAndDuration, runs chunk.load() and then checks that getResponseHeaders() equals the header map. That fixes the key behaviour: headers survive the source being closed. The existing checks stay in place: 7 bytes loaded, the file URI, and a duration of 3_000 from start 2_000 and end 5_000. Other callers or subclasses of Chunk2 may still need a look in case they read headers from the source directly.